Pulling to refresh on the results chart does not work properly. A pull should reload the day the user picked, but it does not reliably load that day again. Offline it is worse: once one pull has read the phone's stored readings, later pulls do not read them again, so readings saved on the phone since then never appear until the screen is reopened. Every pull on the chart should reload the picked day, from the server when online and from the phone's copy when offline. People check this chart after taking a new measurement and need it to be current.

The chart's load method takes measurementTime. When it is empty, it uses the current date and time and sets position to -1. Otherwise it always appends " 12:00:00", on the assumption that the value arrives as a bare date, as the comment about event 1005 says. That holds on first entry. On a pull to refresh, though, the fragment probably reuses the time kept from the earlier load, which already has a time part. It then gets a second time appended, giving a malformed date string, so the query cannot resolve the picked day. The fix is to append noon only when the value has no space, meaning no time part yet. I prefer that to clearing the stored time before a refresh because the kept time may be something other than noon, and the query should keep using it.

The offline branch calls getDataLocal(position) and never resets isLoading. The online path runs mGetNextOrPrevResultsTask, and its callback probably clears the flag. I expect isLoading guards the load, so after one offline load, later loads are probably skipped and the phone's copy is never read again. Setting isLoading to false before getDataLocal lets each pull go through. I still need to check whether anything else waits on isLoading in that branch, and whether the refresh spinner gets stopped on the local path. Otherwise the test's wait on isRefreshing will hang.

Edge cases: an empty measurementTime still falls back to now with position -1. A bare date still gets noon appended. A value with a time part is now left as it is.

The test should go on from the list refresh in ResultsJobTest. First, pull srlChart and wait until it stops refreshing. The chart should still show the picked day, so no entry has the newest reading's systolic value of 100. Next, clear the active network with the ConnectivityManager shadow and pull once. Then store a reading on the picked day, three days ago at 12:30:00 with systolic 99, through MeasurementResultStoreSql.insert, and pull again. The 99 should appear, which shows that a second offline pull reads the phone again.